The car database manager leaks streams and writes the downloaded database to the wrong place. When the database comes from the server, the asset input stream is replaced without being closed. The download path leaves its input and output open if a read or write fails. The server copy goes to a placeholder directory path instead of the app's real database file. The downloaded database should land where the app reads it, with no streams left open.

In the copy routine, myInput is first opened elsewhere and then, when DbVersion is not 1, simply reassigned to a FileInputStream on the temporary file. The first stream is dropped unclosed. I close it before reopening. Because the if has no braces, I wrap both statements in a block so the close runs only on that branch. In the download method, the loop that fills the ByteArrayBuffer from bis and the fos.write call can both throw IOException. The catch only logs, so neither stream gets closed on failure. Try/finally around each closes them on every path, and the existing catch keeps handling the error.

The copy from the private file into the database directory builds its FileOutputStream from a literal "/data/data/your.package.name/databases/". That is a placeholder package name, and it is a directory, not a file. I use mDB_PATH + mDB_NAME, which the asset copy already uses as the output file name. Whether copyFile closes its streams still needs a look. A test should check that a downloaded database ends up at mDB_PATH + mDB_NAME.